Constructing model objects like ExamTypeIdModel and TopperRequestModel needs the Kotlin default-arguments constructor from Java: a bitmask plus a null marker argument. That makes call sites noisy and fragile. Callers should be able to pass only the values they mean.

Today the spinner listener builds the exam mark-sheet request with new ExamTypeIdModel(examId, null, 2, null). The trailing null, the mask 2 and the final null only exist to tell the synthetic constructor to default the second field. The same pattern appears wherever these models are created, for example ExamTypeIdModel(0, null, 2, null) in the student dashboard and TopperRequestModel(cId, sId, cnt, 0, 8, null) in the topper fragment. If a field is added or the defaults move, those hand-written masks silently mean something else.

I'll give the models plain constructors that take only the meaningful leading arguments and fill in the defaults themselves. Then every call site passes just examId or the four topper values. The remaining fields must keep the same default values as before, so the request payload stays the same. Other callers of the mask form probably exist and still need converting. A test should check that ExamTypeIdModel(examId) equals the old default-filled instance.